The chitalfe model's head rotation divides yaw and pitch by the bare literal 57.295776 to turn degrees into radians. That number is opaque to readers. I want it expressed as 180 over pi, matching how the other animal models now write it, with behavior unchanged.

In the model's animation method, head.field_78796_g and head.field_78795_f are set to netHeadYaw and headPitch divided by the literal 57.295776F. The comment above says this is degrees per radian. The value is right, but a reader has to trust the comment to know that. Several sibling models (Tibeten, Takin, Tanuki) already divide by (180F / (float) Math.PI), and I'm moving the markhor and nilgai models the same way. So this file should match. The arm swing on the line just above already uses (float)Math.PI rather than 3.1415927F, so that line needs no edit.

I'm keeping the division by the expression instead of switching to a multiply by pi/180. Keeping the division preserves the existing structure and matches the other models. Both operands are float, so the constant folds to essentially the same float as the old literal. Head angles should be unchanged within float precision, and a yaw of 90 should still come out at about 1.5708. I'll update the comment to say 180 / pi instead of citing the decimal. A check that yaw 90 maps to about 1.5708 radians would pin this down.